After leaving the settings screen and coming back (for example, backgrounding the app and returning), the test-push flow stops working: the success dialog and timer updates no longer appear. The settings screen should keep reacting to these events every time it becomes visible again.

Right now the fragment registers with EventBus once, right after addPreferencesFromResource in its creation path. The comment there says it is unregistered in onStop, so I should confirm that in onStop. If so, once the fragment is stopped and then started again, creation does not run a second time, and the fragment stays unregistered. After that, ShowTestPushDialogEvent and TestPushTimerEvent are never delivered to it, so showSuccessDialog never runs.

I will move the register call into an onStart override, keeping the same comment, so it pairs with the unregister in onStop. I could instead keep registering at creation and unregister in onDestroy. I prefer onStart/onStop because the fragment then only receives events while it is visible, when showing a dialog makes sense. The pairing also matters because EventBus probably throws if the same subscriber is registered twice, so every register needs a matching unregister. A test should stop and restart the fragment, post ShowTestPushDialogEvent, and check that the dialog appears. It should also check that repeated start/stop cycles raise no double-registration error.